The archived leads list fragment does not build. Throughout the file it calls members that the types it uses (NavController, the paging adapter and its load states, RecyclerView, LinearLayoutManager, the load-state adapter) do not offer under those names, and the snackbar helper is called in a form that does not match how it is declared. The screen needs to compile again and behave as its comments describe: pull-to-refresh and retry reload data, tapping a lead opens it, the list scrolls to the top for a new search, and load and error states show correctly.

Right now the fragment uses short, unclear names where it should be calling the real Android and Paging APIs. Examples are `findNavController().p(...)`, `adapter.f()` and `adapter.h()`, an override named `M1()` in the anonymous LinearLayoutManager, `archivedLeadsRecyclerView.l(...)` and `l1(0)`, `archivedAdapter.e()` used as a flow, and on the CombinedLoadStates values `b()`, `c()`, `d()`, `a()`, `e()` plus `g()`, `e()` and `f()` on the nested states. None of these match the library signatures, so the file cannot compile. The binding class is also being aligned so that its fields are `archivedLeadsRecyclerView` and `listFilter`, which are the names this fragment already uses.

To fix it, I work out from each call site what the code is clearly trying to do and swap in the real member. Navigating to `R.id.leadFragment` with a bundle is `navigate`. The swipe listener wants `refresh()`. The `retry()` helper and both LeadsLoadStateAdapter lambdas want `retry()`. The layout manager override returning false is `supportsPredictiveItemAnimations()`. The scroll listener registration is `addOnScrollListener`, and scrolling to the top is `scrollToPosition(0)`. The adapter's flow is `loadStateFlow`. It is already passed to `asRemotePresentationState()` and collected, so it has to be a Flow of CombinedLoadStates. Setting the header's state becomes the `loadState` property assignment.

The load-state mapping is the part that needs the most care, because a wrong guess still compiles but shows the wrong state. From the comments and how the values are used: `b()` is the nullable `mediator`, and `g()` on a LoadStates is `refresh`. `e()` on the combined value is `source`. The fallback header state, used when no mediator refresh error should be shown, is `prepend`. The NotLoading check is `refresh`. For the error chain, whose comment says the first error in this order wins, the order must stay source append, then source prepend, then combined append, then combined prepend. That matches `source.e()`, `source.f()`, `a()` and `c()` in their current order. I keep that order exactly.

For the snackbar, the current call passes the view as its first argument. I call it on the view instead, as `view.snackBar(message, this::retry)`. I still need to check that the helper really is declared as an extension on View with that parameter order. The message resource and the retry callback stay the same.

For edge cases, I keep the null handling exactly as it is. A null mediator state does not count as NotLoading when deciding visibility, so the list becomes visible only if source refresh or mediator refresh is NotLoading. A null mediator state also turns the refresh indicator off, because `mediatorLoadState?.refresh is LoadState.Loading` is false on null. The header shows the mediator refresh error only when `itemCount > 0`. The empty branch for the zero-item case and the empty `errorState?.let` stay empty. Filling them in belongs in separate work.

Beyond the binding rename, other files in the project have the same kind of unclear names, for example DiffUtil callbacks and Rx chains in a review-sharing view model. Those are being fixed alongside this one, but they do not affect this file. A test should first confirm the module compiles. It should then check, with a fake PagingData source, that swipe refresh calls `refresh()` and the header and footer retry call `retry()`. It should also check that the recycler is hidden only while both refresh states are something other than NotLoading, that the refresh indicator follows mediator refresh Loading, that the header gets the mediator error only when items exist, and that a new search scrolls to position 0.